Several public fields in the level item classes carry misspelled names. Examples are m_fSeqmentSideRatio on the rope item, m_OnTriggerEffecs and m_OnBlockedEffecs on the trigger item, and a fill colour field with a misleading float prefix. Code that reads them has to copy the typos. The fields should have correctly spelled names, and behaviour should stay the same.

CRopeItem declares m_fSeqmentSideRatio with a default of 1.0f. SetFrom fills it by parsing the child element at the current m_iChildId as a float, between density and m_bFixStart. The misspelling is only in the identifier, so I rename it to m_fSegmentSideRatio. I keep the declaration, default, parse order and child index the same, because the XML children are read by position and any reordering would break loading.

Since the field is public, every reader has to change with it. CObjectRope reads it into fDesiredSeqmentSideRatio. I update that access, and I leave the local's name alone because it doesn't affect anything outside the method. I apply the same kind of rename to the trigger effect lists and to the circle item's m_fFillColor, which becomes m_FillColor. A full build is the real test: any missed reference fails to compile. Loading an existing rope level should also give the same segment length as before.